The vote detail screen shows the "vote being processed" indicator through a different call than the rest of the app now uses for loading. This happens both while the vote detail loads and while a vote is being deleted. The screen should use the shared loading indicator so that busy states look and behave the same everywhere.

ActVoteDetail calls showProgressMessage with R.string.vote_being_processed in two places. One is before voteService.getVoteDetail(voteId) runs. The other is in the delete path, after the null check on vote and before voteService.deleteVote(vote.isSelf(), vote.voteId). Both calls sit on the activity's MBaseActivity base. The goal is to move this screen onto showLoadingMessage, which is probably the common loading entry point other screens are moving to in the same sweep. I'm keeping the message string and the call sites exactly as they are and only swapping the method. That keeps the change small and adds no second indicator style.

I still need to check that showLoadingMessage is defined on MBaseActivity and takes a String. I also need to check that whatever dismisses the indicator in onNext, onError and onComplete closes the loading variant and not only the old progress dialog. Otherwise the spinner could stay on screen. A manual or UI test should confirm the indicator shows and hides on both success and failure, for loading the detail and for deleting.